The contact list adapter that shows a supplier's phone number still depends on the old `recycler` base adapter package and the project-specific `CommonDialog` builder. The rest of the app is moving to the shared `app.base` adapter classes and the standard AndroidX alert dialog. This adapter needs to come along, so the old helper packages can be retired without breaking the seller contact popup.

`ContactUserAdapter` extends `BaseRecyclerAdapter` and imports it and `BaseViewHolder` from `recycler`. It keeps one public `CommonDialog.DialogBuilder` field. On the first tap it creates the builder, then sets the tapped row's phone as the message and makes it non-cancelable. The other screens (search, price search, follow list) are being moved to `app.base` adapters and `AlertDialog.Builder` from androidx.appcompat. This class has to match, otherwise the `recycler` and `ui.CommonDialog` imports keep those packages alive. So I switch the imports and change the field type to `AlertDialog.Builder`. The field is public, so anything else that assigns it probably needs a look.

The calls I can see on the builder are `setMessage` and `setCancelable`, and `AlertDialog.Builder` has both. The button setup further down in the click handler is not in the part I'm touching. I need to check it compiles against the AlertDialog API and that `show()` still works.

The builder is still reused across rows. A test should check that tapping a second row shows that row's phone and buttons, not the first row's.